During a level, the Android back button does not let the player leave the round cleanly. Pressing back twice mid-level should end the round and show the game-over screen, just as finishing a level does, so players are not trapped in a level.

In GameTypesTest, each game type is exercised by starting a level with start(level, screen), tapping through, and waiting with until(...) for game.menuScreen or game.overScreen. Nothing in the test drives a key press, so the back button path in the game screen goes unchecked. It probably either does nothing or does not lead to game.overScreen. I want the game screen's input handling to react to Keys.BACK. The first press most likely pauses or arms a quit, and the second confirms and moves to the over screen. That two-step keeps a single accidental press from throwing away a run. Before building on the harness I still need to check whether GameHarness already has a press(int keycode) helper that sends the key and advances a frame, or whether I have to add one.

For the test, I reuse the existing flow. After the menu return, I call start(level, screen) again, press Keys.BACK twice, and wait up to 300 frames until game.getScreen() is game.overScreen. The next part of the test reads levels[level].requestScore and then calls start(level, screen) again. So the back-quit must leave the game able to restart that level afterwards.